The Robolectric suite that covers the first six user jobs does not check two parts of what users see. On the sign-in screen, nothing confirms that an empty password or username is refused with "This field is required" before any request goes out. Nothing confirms that the help dialog's positive button opens the help desk portal. On the intro screen, nothing confirms that the partners list has all 16 logos or that tapping one opens a web link. Coverage is wanted so that regressions in these flows are caught.

The tests in Jobs1to6Test drive real activities under Robolectric, idle the main looper, and read the intents that were started through a `started()` helper. That helper seems to return the launched targets and clear them, because the intro test calls it once just to empty it. The sign-in job is only partly covered. No test clicks `sign_in_button` with blank fields, and none opens `btn_help`. In the intro test the partners recycler is never looked at.

I'm adding a new test for job 2. I launch the login screen, press sign in with both fields empty, and expect the password `TextInputLayout` to show "This field is required". That suggests the password is checked first. Then I fill in the password and press again, and the username layout should show the same error. `started()` must still be empty at that point, which shows that no call or navigation happened. For the help part, I take the latest dialog from `ShadowDialog`, cast it to `MaterialDialog`, check the title "How to get username & password?", click the POSITIVE action, and expect exactly one started URL, the help desk portal.

In the intro test, once the skip label has changed, I check that the partners adapter holds 16 items. I clear the started list, click the first child's `imageViewPartner`, and assert that the first started target begins with "http". I check only the prefix and not an exact URL, so the test doesn't depend on partner data. `getChildAt(0)` needs the recycler to be laid out. The `show(intro)` call before it probably handles that, but it still needs a look.